The desktop UI code in the media tool still depends on the old desktop application type from the app desktop package. That type is being replaced by a Swing-specific application class. The dialog factories, actions and launchers should accept the Swing application instead, so the tool builds and runs against the new UI foundation.

Right now ClearDialogBuilderFactory stores the injected de.lanteno.app.desktop.Application as its context and takes it in its @Inject constructor next to ApplicationContext. It probably passes that context on to ClearDialogBuilder, whose constructor and field also take Application. So the factory cannot be moved on its own. The builder, RefreshAction, which injects both the application and this factory, and the other dialogs and actions all have to switch to SwingApplication together, or the injector and compiler will disagree about types. The same goes for shared bases such as DialogBase, SelectionEnabledAction and MediaTransferHandler, which are handed the application.

I am swapping the type directly and not adding an adapter that wraps SwingApplication behind the old interface. An adapter would leave two application abstractions alive for no benefit. Since nothing in this factory calls methods that belong only to the old type, it only needs the import, field and constructor parameter changed. I still need to check that the DI module binds SwingApplication. A test should confirm that the injector can build ClearDialogBuilderFactory and RefreshAction, and that the factory hands the same SwingApplication instance to the builders it creates.